On the register screen, when the email lookup fails for a reason other than an invalid email (for example the account is rate-limited), the check never finishes. No error appears and the user is stuck. Any failed lookup should end the check and show the generic unknown-auth error.

In FirebaseAuthApi, the failure listener of the email lookup only handles FirebaseAuthInvalidCredentialsException, which it maps to REGISTER_EMAIL_INVALID. Any other exception, such as FirebaseTooManyRequestsException, falls through without calling the emitter. The Single never completes, so the register provider screen stays waiting. I'll add an else branch that emits Result.Failure(DrasalinError.AUTH_UNKNOWN). That matches how the screen already renders failures, so it is better than calling onError. In the same object, a nullable chain a little further down also ends without touching the emitter when the value is null. Ending it with emitter.onError(DrasalinInvalidAuthException()) covers that silent case.

The test in AuthJobsTest should pin this down. It makes the next call fail via FirebaseAuth.failNextCallForTests with a FirebaseTooManyRequestsException, types "bob@mail.example", and waits until the email field's error is the string for R.string.error_auth_unknown. It then continues to the password screen.